The Powereffects procedure is cluttered with casts that do nothing. Every integer literal passed as an armor slot index, an item stack count, an effect duration or an amplifier is wrapped in an explicit int cast, even though it is already an int. The same noise shows up in the other procedures and item classes of the mod. It makes the armor-set check and the long run of effect applications harder to read and review. The wanted outcome is code that reads plainly, with exactly the same behaviour: the same slots checked, the same effects, durations, amplifiers and flags.

Right now the procedure checks armor slots 0, 1 and 2 of the entity. It gets each slot through EquipmentSlotType.func_220318_a with the ARMOR group, and it compares the item in that slot against the power boots, legs and body. When all three match, it applies ten effects, each guarded by an instanceof LivingEntity check. Each effect lasts 60 ticks, its amplifier is between 1 and 5, and its last two flags are false. Every literal in these calls is written as (int) (0), (int) 60, (int) 2 and so on. Those casts turn an int literal into an int, so they contribute nothing.

The need is readability, not a fault in behaviour. Removing a cast from an int literal leaves both the type and the value unchanged. The compiler chooses the same overloads of func_220318_a, of the ItemStack constructor and of the five-argument EffectInstance constructor. The resulting bytecode should be identical. The only other risk is an overload that takes a narrower or wider type, where a cast would have steered the choice. With an int cast on an int literal that cannot happen, so I can drop the casts everywhere.

I considered going further. The procedure repeats the instanceof check ten times, and the slot lookup three times. I could collapse those into one cast variable, or into a loop over the effects. That would change the structure and invite questions about ordering and equivalence. This pass is meant to be purely cosmetic, so I keep the structure and the comments as they are and only strip the redundant casts. That keeps the review trivial.

Other files need the same treatment for consistency. CheeseAmourEffectProcedure has the same slot and stack-count casts. CheesefoodItemIsCraftedsmeltedProcedure has them in its regeneration effect. BlueCheeseluancherItem has casts on its ammo stack, on the null player argument, on the sound event, and on func_70239_b(10). MozzarellaArmorItem has casts on the repair ingredient stack, on the sound event, and on the lambdas that register each ArmorItem as an Item.

Some of those casts are not int-to-int, so each one needs a check that removing it keeps the same overload and still compiles. The (PlayerEntity) null cast only matters if func_184148_a has an ambiguous overload taking null. The (double) 10 cast relies on int-to-double widening once it is gone. The (LivingEntity) entity cast passed to shoot only works without it if entity's declared type already fits the parameter. The launcher's shoot call needs that last check before I drop its cast. Any remaining files in the mod should get the same sweep.

For testing, nothing observable should change. A useful check is to wear the full power set in-game and confirm all ten effects still appear. They should keep the same levels and 60-tick durations, and the particles should stay hidden. Removing the chestplate should still stop the effects from being reapplied. A compile of the whole project is the main safeguard that every overload still resolves. Comparing the class files before and after would confirm there is no bytecode difference for the int-literal cases.